The screen tests copy the same small helpers into almost every class: reading the names shown in a list's rows, waiting for a given set of rows, finding one row by name, opening a row's options menu and picking an item, reading the latest dialog's title, and granting the permissions a screen asked for. The copies have drifted. Some ignore a hidden list and some don't, and their row formats differ. Each test class should rely on one shared version of these steps, so that all screens follow the same rules and new tests stay short.

In the site screens test, `rows` walks every child of `item_recycler_view` and collects the text of each `R.id.name`. It never checks whether the list itself is visible. `TaskListTest` has almost the same method but stops when the recycler isn't `View.VISIBLE`, and its comment says as much: no rows while the empty text shows. The fish list builds "name | quantity | remark" strings, while the transactions test skips invisible rows and joins label and amount with a plain space. `waitForRows`, `row`, `rowMenu` and `dialogTitle` are also redefined in most of these classes. So a fix to one copy doesn't reach the others, and a site test could match stale rows behind an empty-state message that a task test would reject.

I want one set of list helpers in the shared `Ui` test utility, next to `waitUntil`, `pickPopupItem`, `confirm` and `idle`. The row reader takes the recycler view and one or more text view ids. For several ids it joins the texts with " | ", which matches the fish list's existing format. It returns nothing while the recycler isn't visible. In this class, `rows(Activity)` and `row(Activity, String)` stay as one-line adapters that pass the recycler and `R.id.name` to the shared versions. That keeps the call sites readable without duplicating the logic.

For waiting, I considered keeping a per-class `waitForRows(Activity, String...)` that delegates. Instead the shared wait takes a supplier of the current rows plus the expected names. That lets the fish list sort the shown rows before comparing, because its records share a date, while the site and task tests compare in order. Each call site becomes `Ui.waitForRows(() -> rows(list), ...)`. It's a little more verbose, but one signature covers every screen. The row menu helper takes the row view itself rather than an activity and a name, because the fish list addresses rows by position and the site test by name.

The permission step in the PDF test needs care. Today it reads the last requested permissions from the shadow activity, grants them on the shadow application, and calls `onRequestPermissionsResult(200, …)` with exactly two `PERMISSION_GRANTED` entries. A shared version should reuse the request code that was actually asked for and grant one result per requested permission. The hard-coded two only matches this one call. The test still asserts the request code of 200 and an empty store before granting, so that check stays in the test.

Edge cases: looking up a row by a name that isn't shown. The old `row` passed `indexOf`'s -1 to `getChildAt`, which returns null, and the shared version should fail clearly rather than quietly. The transactions rows also change from "label amount" to "label | amount", so their expected strings need updating wherever they're compared. Once the helpers move, the imports of `PackageManager`, `RecyclerView`, `ArrayList` and `Arrays` drop out of this class. The same cleanup applies in the task, fish and transactions tests, including `fail` and `ShadowAlertDialog` where those were only used by the removed helpers.

The existing assertions are the real check here. Pond counts, the "Delete site" and "Premium feature" dialog titles, the search filtering to "South farm", and the PDF text containing both farm names should all still hold with the shared helpers. The shared row reader is what should pin down the hidden-list rule: an invisible recycler yields no rows. Then a delete that empties a list waits for an empty list rather than for leftover children.